The dialog helpers build and style their dialogs through a generic `context` field on the dialog manager, and one screen even reaches a different `mContext` field. The dialog code should use one clearly named Activity reference everywhere, so that dialogs are tied to the window that shows them.

In the share click listener I build a `CustomDialog` from `dialogManager.context`, take the transparent selector drawable from that context's resources, and pass the same context to `IconListAdapter`. The same pattern shows up in the station picker, the no-station and version-check runnables, and the traffic-information view model. The provider view model is the odd one out, because it reads `dialogManager.mContext`. A dialog has to be attached to an Activity window, so a field that might hold any Context is misleading and the two names are inconsistent. I am settling on one field, `activity`, and using it for construction, resources and adapters alike.

I am not adding a getter. Callers already read the field directly, so renaming it keeps every call site a one-word swap. Nothing else about the dialogs changes: titles, icons and listeners stay as they are. The `DialogManager` declaration and its assignment have to change too, and any remaining `context` or `mContext` use needs a search. The first check is probably that the project compiles. After that, the share dialog should open with its three entries and no press highlight.